The view binding for MessageActivity looks up its views through a helper imported from `d.b.Utils`, using a one-letter method `c`. This does not read as the view-binding library the rest of the app relies on, and it is unclear what the helper does. Other binding classes are being moved over at the same time. MessageActivity's binding should use the library's standard required-view lookup instead. Its fields, view ids, error descriptions and expected types should all stay as they are, so binding fails early and clearly when a layout drifts.

Right now the constructor of MessageActivity_ViewBinding assigns six fields: refreshLayout, ivPic, ivMsgNum, tvMsg, tvTime and layoutMsg. Each one goes through `Utils.c(source, id, description, class)`, with Utils imported from `d.b`. The comment in the constructor says every lookup passes the id, a description for error text and the expected class, so that a missing id or a wrong type shows up at bind time. That intent is good. The trouble is the helper: the name `c` says nothing, and `d.b` is not the butterknife internal package that the `Unbinder` contract goes with. Sibling bindings such as OnlineReviewsFragment and OrderDetailUnpaidActivity use the same pattern through `d.b.c_2`, and they are moving to `butterknife.internal.Utils` in the same change.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. That method does what the comment already describes: it looks up a required view and checks its type. I keep every id, description string and target class exactly as it is. That includes ivMsgNum, which stays a TextView even though the name suggests an image, because the type must match what the layout holds. This class has no click listeners, so unlike SellProcessActivity it needs no `findRequiredView`/`castView` split and no DebouncingOnClickListener.

Beyond this file, any remaining imports of `d.b` elsewhere need a check, and the build must resolve butterknife. A test should inflate the layout and bind it, then assert all six fields are non-null and of the expected types. It should also assert that removing an id fails with a message naming the field.